The app-center fragment declares its view creation and its screen navigation through single-letter methods named `a`, not the standard fragment lifecycle and navigation calls. Whether the view is ever built or the taps actually open anything is unclear, and the code is hard to read. The settings, about, user-info and device-list rows, plus the trailing device card, should reliably open their screens. The fragment should read like the other fragments being brought onto the standard names.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `f_app_center`, binds ButterKnife and builds the device layout. Every `Intent` launch goes through `a(new Intent(...))`: the trailing device card's click listener, and the `set_item_layout`, `about_item_layout`, `ll_user` and `ll_device` cases of the click switch. What those `a` methods resolve to is unclear. So the view setup and the launches that open `SettingActivity`, `AboutActivity`, `UserInfoActivity` and `DeviceListActivity` depend on something nobody can read. `BaseListFragment` is being moved onto `onAttach`, `onCreate` and `onCreateView` at the same time. If this fragment keeps `a`, the two stop matching, and its `@Override` would probably no longer line up with anything in `BaseFragment`.

The fix is a rename, not a behaviour change. The override becomes `onCreateView` with the same body, and each `a(intent)` becomes `startActivity(intent)` with the same target class. I'm not wrapping navigation in a helper, since `BindActivity.to` and `WebActivity.togo` already cover their own cases and stay untouched. The note saying no binding exists for `ll_device_add` or `ll_device` also stays, and so do those cases. I still need to check that `BaseFragment` exposes the standard signatures and that nothing else calls the old `a` on this fragment. A test should check that the fragment inflates `f_app_center`, and that clicking the settings, about, user and trailing device views starts an intent for the matching activity.